When a DoingActivity is created again from the same intent, for example after a screen rotation or a restored process, it can no longer find its callback and throws. The screen should still find and run its callback whenever it is recreated, so the pending work completes.

Right now CommonActivity.doing puts the callback into the memory store under "CALL". DoingActivity then removes it rather than reading it, so each callback runs only once. On a recreate, the new DoingActivity finds nothing, gets null, and throws "The call of DoingActivity is null." Anything that rebuilds the activity from its intent (a turn, a restored process) loses the work. Reading from memory without removing it would survive a rotation, but probably not a process restore, and it would leave stale entries behind. Carrying the callback as a serializable extra in the intent under ICallback.CALL ties it to the intent itself, which is what gets replayed. ICallback must be Serializable and expose that CALL key, and Finish has to serialize. That still needs a look.

For the test, the existing Finish test should keep the ActivityController. After the first DoingActivity finishes, it calls recreate() and waits until the new instance also finishes, which pins down that the recreated screen still has its callback.